Dp values across the project, including the size-token tables, the codec's dp list, the shape defaults and the dp-to-px conversion, are built by calling `Dp.constructor_impl(...)` directly. The name is unclear, reads like an internal detail, and is repeated hundreds of times in the token tables. Creating a dp value should go through one short, readable call used the same way everywhere. The result must be unchanged: every field must hold exactly the same float as today, so layouts, shapes and pixel conversions behave as before.

In this file, `SizeTokens3` declares a long run of `private final float` fields, from `dp0` and `dp0_6` on a 1.2 step up to `dp120`, then sparser values up to `dp240`, and finally `dp338_4`, `dp360`, `dp432` and `dp480`. Each field is set with `Dp.constructor_impl(...)` and a float literal. Other files follow the same pattern. `ByteCodec` passes `(float)` casts of double products of 1.3, `SizeTokens2` passes whole and half float literals, `AppShapes` passes the int literals 4, 4 and 0 into `RoundedCornerShape_0680j_4`, and the conversion in `DpConversionKt` wraps a `dp` argument before calling `toPx_0680j_4` on the current `LocalDensity`.

None of this is broken. The problem is that every site calls something named `constructor_impl`, a name that says little and looks like it is not meant to be called directly. It is repeated over a hundred times in this table alone. I want one project-level entry point, `Dps.dp(...)`, that every site calls instead. Then the intent reads plainly and any future change to how a dp is built happens in one place.

The code suggests another option. The comments in `SizeTokens2` note that Dp is an inline value class over a float, so the fields could simply be assigned the float literal with no call at all. I am not doing that. It would hide the fact that these are dp amounts rather than pixels, which the comments stress. It would also bypass whatever the constructor does. A static import of `constructor_impl` would shorten the lines but keep the unclear name. A small helper that probably just delegates to the constructor keeps the meaning and the exact behaviour.

Exactness is the main edge case. The comments here point out that literals such as 0.6f are not exact in binary, and `ByteCodec` depends on a narrowing `(float)` cast of values like 1.9500000000000002. The helper must take a float and pass it through untouched, with no rounding, no double round-trip and no normalisation. In `ByteCodec` the cast stays at the call site, so narrowing happens exactly as before. `AppShapes` passes ints, so the helper's parameter has to accept them. A float parameter does this through ordinary widening, and 4 and 0 convert exactly. `DpConversionKt` passes a variable, and I still need to check that its type matches the helper's parameter without an extra conversion.

Beyond the files I am editing, I will search the whole project for any remaining `Dp.constructor_impl` calls so the migration is complete rather than mixed. The doc comments in `SizeTokens3` describe the value grid, such as the 1.2 step and extras like 124.8, 147.6 and 232.8. They stay accurate because the values do not change. The comment about sp declarations following the dp block also still holds, since field order is untouched.

A test should confirm that the helper returns a bit-identical float to the old construction for a spread of inputs. That spread should include 0.0f, inexact literals like 0.6f and 232.8f, the largest value 480.0f, a `(float)` cast of a long double product from `ByteCodec`, and int arguments such as 4 and 0. It should also check one conversion end to end: 16 dp at density 2.0 should still give 32.0 px, as the comment in `DpConversionKt` states. The rounded-corner shapes built from these values should compare equal to shapes built the old way.